The phone-number formatting text watcher no longer builds, because the shared phone-number helper object now expects its example-number helper to be called on the PhoneNumberUtil instance, not with it passed as an argument. The watcher must compile again, and its example-number template must still follow the selected region.

Right now the watcher fills examplePhoneNumber in two places: the property initializer, using the constructor's regionCode, and the region-change method, using newCode. Both call PhoneNumberUtilInstanceProvider.getExamplePhoneNumber(phoneNumberUtil, code). The provider now seems to declare its helpers with PhoneNumberUtil as the receiver. Other call sites change the same way, such as formatNationalPhoneNumber and validateNumber, so the old two-argument form probably no longer resolves. Because the helpers are probably member extensions inside the provider object, a plain import won't bring them into scope. I'll wrap each call in with(PhoneNumberUtilInstanceProvider) so the receiver form resolves, which matches how the other callers are updated.

Nothing else in the watcher changes. countryCode still comes from getCountryCodeForRegion, and the formatter keeps the constructor's region; only the prefix and template move with the new region. A test should check that examplePhoneNumber equals the provider's output for the starting region after construction, and for the new region after a switch.